The password recovery success screen still casts its data binding to the generated class for its old layout name, and that class is moving to a different package and name. Until the screen refers to the binding class that is now generated, it does not compile. Its behaviour must stay the same: navigator setup, the analytics screen view, and the action button closing the screen.

PasswordRecoverySuccessActivity reads mViewDataBinding twice, and both times casts it to ActivityPasswordRecoverySuccessBinding from the `databinding` package. The first cast sets the navigator on the binding's viewModel. The second attaches a click listener to actionButton that calls finish(). The generated binding for this screen's layout now comes out as ActionButtonBinding3 under `app.databinding`. The old import no longer resolves, which probably reflects a layout rename or a package move. The PDP activity goes through the same switch, from ActivityListScreenBinding to ListScreenBinding2, so this is part of a wider migration.

The narrowest fix is to swap the import and both casts, because the new class still exposes viewModel and actionButton. Retyping mViewDataBinding itself would reach into BaseActivity, which all these activities share, so I am leaving it as is. The casts stay nullable with safe calls, so a missing binding still does nothing rather than crash. A test should confirm that tapping actionButton finishes the activity and that the navigator gets set. I also still need to check that the layout inflated for this screen really produces ActionButtonBinding3. If it produces a different class, the cast fails at runtime.